The stock rows in the base list activity use their own RecyclerView adapter with a public `cursor` field. Nothing in the shared search flow fills that field, so when a search finishes its cursor does not reach these rows and the list can stay empty or out of date. The rows should show each new search result the same way the project's other cursor-backed lists do, so that filtering and settings-driven searches show up on screen.

Today StockRowAdapter is a plain RecyclerView.Adapter. It holds a nullable `cursor` that someone must assign by hand, and it reports its count from that cursor unless the cursor is closed. The search observer probably delivers results through the project's shared cursor-list adapter type, adapter.BaseListAdapter, by setting its data. This adapter is a different type, so it never receives them. Rather than add glue in the activity to copy the cursor across, I'll make StockRowAdapter extend adapter.BaseListAdapter. Then the observer (SearchResultObserver kind 1) can hand each result's cursor to `data` the same way it does for other lists. I also drop my own getItemCount, on the assumption that the base class counts the cursor. That still needs a check, including how it treats a closed cursor.

The base adapter works on recycler.BaseViewHolder, so Holder has to extend that, and onCreateViewHolder returns the base holder while onBindViewHolder takes it. In bind I cast `holder as Holder`. I read `data as? Cursor`, skip it when it is null or closed, and return early if moveToPosition fails, as before. Any code that still writes the old `cursor` field must be found and changed. Tests should drive a real search from the start and wait until the rows' item count matches the results, for example one row after searching "bolt".